Every XRecyclerView list in the app sets its refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. The screens should name the spinner style they use and keep showing the same spinner.

In TownListFragment the list's setup calls setLoadingMoreProgressStyle(22) and setRefreshProgressStyle(22) on xRecyclerView right after attaching the LinearLayoutManager. The same pair of magic numbers appears in many other fragments and activities (HeartFragment, VillageListActivity, Noticefragment, PoorListActivity and others). In one of them a comment exists only to explain what 22 means. The library already exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'm using ProgressStyle.BallSpinFadeLoader, which should resolve to 22, though I'll confirm that in the library source. I prefer that to defining our own app-level constant, because a local copy would still drift if the library changed.

Each file needs the ProgressStyle import. The two calls stay in the same order, and nothing else in the loading listener or adapter setup changes. SpecialProjectActivity disables load-more but still sets both styles, so I'll do the same there. There's no behaviour to test beyond seeing the same spinner on refresh and load-more. A quick manual check of one screen is enough, along with a grep for any remaining style(22) calls.